When the prompt page asks for results (request type 21), the report query runs without regard to the application access result for this library and app. It also skips the per-user record restrictions used elsewhere. Users can then see prompt-page totals they are not entitled to. Prompt-page queries should honour both, consistently across all report servlets.

In this servlet's prompt handling, a type-21 request sets showDetail to 0, forces the PROFL subtotal via showTotal[1], and builds a fresh statement from getInitSql2. It applies changeForPrompt, then setSystemValues, and calls queryList to fill the one-page records. Nothing on that path consults appSec(request, _library, _appName). The statement also never passes through CheckSecureBy, which probably adds the per-user row filtering that the normal query path relies on. I'll confirm that in ReportServlet.

I'll make the block conditional on appSec returning "OK". When it doesn't, the block is skipped and the session records stay empty, because the session key has already been set to null before the block. I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt, before setSystemValues and queryList, so the restriction is part of the SQL that runs. I'm keeping this inline because each servlet (R00030s, R00916s, R00020s and others) builds its own prompt block, and I'll apply the same two edits to each.

Tests should check two cases. A type-21 request without "OK" from appSec should run no query and leave the session records null. With "OK", the executed statement should carry the CheckSecureBy restrictions.